When the LG webOS remote is connected, the app still reports no TV connected, so other screens act as if nothing is paired. The connection check should count the LG TV too. Something also seems to drop connections or clear discovery unexpectedly, and the cause needs tracing.

Right now `isConnected` returns false whenever `currentDevice` is null. The brand checks, such as `fireTvReady` for brand 4, only run after that. The LG webOS TV of the LG remote probably never goes through `connect`. It sits in `tvDevice` instead, so `currentDevice` stays null and every caller sees "not connected". I could make the LG path set `currentDevice`, but `connect` starts with `disconnect()` and a new `connectGeneration`, which would tear down state I don't want touched. The smaller fix is in the null branch: report connected when `tvDevice` is non-null and its own `isConnected()` is true. With no `tvDevice`, or one that is not connected, it still returns false.

I also want to learn who calls `disconnect()` and `DiscoveryManager.reset()`. I'll print the device in `connect` and a stack trace in `disconnect` and `reset`, all tagged DBGDM. These prints are temporary and should come out once the cause is found. A test should pin the null-`currentDevice` case both ways: a connected `tvDevice` gives true, and a missing or disconnected one gives false.